Leaving the Aqua Precise firmware update screen through its own exit is broken. This happens, for example, after an installation is cancelled. The exit goes back twice instead of once. The dashboard we came from gets popped off as well. Depending on what lies under it, the user either ends up on the screen before the dashboard, gets a freshly created dashboard, or the activity finishes or crashes. Exiting the update should return to the same dashboard entry that opened it, with no exceptions and without the activity closing. A UI test should keep it that way.

In AquaPreciseFotaFragment, the handler for IACFotaInstallContract.Event.Exit does two things. It calls requireActivity().onBackPressedDispatcher.onBackPressed(), and then it calls findNavController().popBackStack(). The comment next to it says so plainly. With the navigation component, the back dispatcher already pops the current destination. The explicit popBackStack then removes a second entry, which is the dashboard beneath the update screen. So one exit costs two back-stack entries. From the dashboard this lands the user on whatever came before it, or empties the stack and finishes the activity. It can probably also throw if the fragment is already detached when the second call runs.

The fix is to keep exactly one pop. I keep findNavController().popBackStack() rather than the dispatcher call. The pop is explicit about the navigation graph and doesn't depend on whichever OnBackPressedCallbacks happen to be registered. The dispatcher route would run any callback the fota fragment or its parents add, and that is not what a programmatic exit means. I replace the comment so it says the screen is popped once. Other screens that use the same dispatcher-plus-pop pattern probably have the same bug and still need a look.

The test goes in the Aqua Precise settings UI tests. It adds the device and grabs the NavHostFragment from the activity. It records the current back stack entry for the dashboard, then opens the update through the "new firmware available" entry and waits for the install button. Rather than driving a real cancellation, it sends IACFotaInstallContract.Action.ExitUpdate straight to the fragment's viewModel, the same path a cancel takes. That means the fragment's viewModel has to be reachable from the test.

The assertions need to pin down three things. First, nothing is thrown: I temporarily swap the main thread's uncaught exception handler to collect throwables, wait until the install button is gone plus a further second, restore the handler and assert the list is empty. Second, the current back stack entry is the very same object as before, checked with assertSame. That tells the original dashboard apart from a new one created after falling back past it. Third, the settings title is still visible and the activity is not finishing.